When a firmware update in this dialog fails, whether from an abnormal response, a rejected packet, or repeated timeouts, the app still behaves as if an update is in progress. The dialog shows the help view, but the global "updating" state is never cleared. Failed updates should leave the app in a clean, not-updating state so the user can retry or leave normally.

Right now the three failure branches stop the upgrade the same way. The first is the "应答不正常" branch. The second is the else branch after the content-sending logic. The third is the timeout branch where `isTwice > 2`. Each one calls `mMMCUpgradeUtile7.setUpdateFinish()`, hides `be_updating_layout` and shows `dialog_update_help`. None of them resets `MyApplication.isUpdating` or sets the dialog's own `isUpdateFinished`. Other code that checks those flags probably still thinks an update is running. That could block the user from closing the dialog, starting another update, or doing anything else gated on them.

The fix is to set `MyApplication.isUpdating = false` and `isUpdateFinished = true` in each failure branch, right before `setUpdateFinish()`. The success path presumably already does this, and I still need to confirm that. I'm repeating the two assignments instead of pulling them into a shared helper so each branch stays self-contained, as it is now. A test should force each of the three failure paths and check that both flags end up reset, so dismissing the dialog and retrying work.